When the terminal check in CoSignManager runs, the dictionary it fetches from the server is handed straight to the login callback and never kept. Other parts of the app that rely on the dictionary data then have nothing to read. The dictionary fetched during this check should be stored app-wide before the callback receives the result.

Right now checkTerminal calls UserRepository.getInstance().getDictionary(), which returns an Observable<String> observed on the main thread. It subscribes a LoginCallbackObserver wrapping the ResultCallback2 and stores nothing. I want the dictionary kept as part of this flow, so I'll add a map step that runs BaseApplication::saveDict before the subscribe. I'm choosing this over saving inside LoginCallbackObserver because that observer is probably shared with other login calls. The stream stays the same: the callback still gets the saved value afterwards.

This only compiles if saveDict takes a String and returns the value the observer expects. Presumably it returns the input, but I still need to confirm its signature and what it does with bad JSON. If saveDict throws, the error should reach the callback's failure path. A test should check that a successful getDictionary stores the dictionary and still delivers the result to the callback.